The order detail screen has been assembled from several pieces: the top bar, the open-price and weight keypad, the bar tab dialog, dish reprint, staff hand-over, the order type picker and the cart. Those pieces call names on the order detail view model that it does not expose, so the screen cannot be built or wired up. The view model should answer every name those pieces use and route each one to the behaviour it already has. That covers loading and refreshing the order, back, printing, moving tables, diners, remarks, urging, search, closing the order, reprinting dishes, handing the order over, picking the order type, clearing the cart and saving an open price or weight.

The order detail view model already does nearly everything the screen needs, but under its own names. It has `loadState4`, `orderDetail`, `updateCustomer`, `associateOrder`, `refreshOrderDetail`, `confirmCreateTabName`, `updateOpenPrice`, `urge`, `transferOrder`, `reset`, `printOrder(Boolean)` and `collectDistinctDishes`. The composables written against it use other names. The new top bar, for example, takes a table name, header info, staff name, order time, a show-actions flag and callbacks for back, print, transfer table, diners, remark and urge. Something has to translate between the two, and the file already has a section for exactly this under "names the merged pieces call, pointed at the merged members", next to `getCanEditPrice`.

I am extending that section rather than renaming the members themselves. Other code probably depends on the current names, including the base view model, which has a parallel alias block. Renaming would spread the change across files I would rather leave alone. Most additions are therefore one-line getters or functions that forward to an existing member. A few names collide on the JVM with existing members or accessors. `weightCalculator`, `priceCalculator` and `searchDialogVisible` need `@JvmName` on their getters. `_canEditPrice` needs a suppression for its naming style.

Some names have no backing state yet, so they get their own fields:
- `selectedSeatId`
- `showHeaderActions`, defaulting to true
- `transferTableVisible`, `remarkDialogVisible`, `selectAccountDialogVisible` and `selectOrderTypeDialogVisible`
- a `backEvents` shared flow with a buffer of one, so that `onBackClick` can `tryEmit` without suspending
- a plain `onCloseCallback` var

`onCompleted` is a property whose setter goes through `setOnCompleted` and whose getter reads `onCancelAction`. I still need to check that those two really refer to the same callback. I also need to confirm that `paymentDialogShown`, which `editGuestCount` opens, is actually the diners picker and not another dialog.

A few forwards are approximations that I am noting rather than hiding:
- `openKeyboard` takes a title but only raises `priceDialogVisible`, so the title goes unused.
- `printBill` and `printOrder()` both resolve to `printOrder(false)`.
- `staffName` and `orderTime` build a fresh `mutableStateOf` on every read from `orderDetail`'s user name and `create_at`, formatted as "yyyy-MM-dd HH:mm". They follow the order only when the caller reads them again, and they fall back to empty strings when the detail is not loaded yet. That fallback suits the top bar, which drops empty parts when it joins the subtitle.
- `closeOrder` calls `cancelOrderPinDeliveryOrder` with the current order id, `tableId` and an empty reason.
- `headerInfo` and `staffOrderTypes` both expose `orderTypeTags`.

The imports for `DateFormatter`, `CalculatorInputModel` and `DishModelEntity` are needed by these typed getters. Elsewhere, the base view model gains its own aliases, such as `resetOrder`, `openSearch` and `startPreAuth` with a success callback. The re-order cart now carries the open price separately from the seat. So `updateDishPriceAndWeight`, which forwards to `updateOpenPrice`, fits a flow where open prices are no longer stored in the seat field.

Tests should check that each forward reaches the intended member:
- `disassociateOrder` passes its flag through unchanged.
- `bindCustomer` calls `updateCustomer` with true.
- `getPrintDishList` calls `collectDistinctDishes(false)`.
- `printDishes` reprints with the "reprint" source.
- Each visibility function flips its own state from false to true.
- `onBackClick` emits once on `backEvents`.
- `staffName` and `orderTime` read empty before the detail loads and show the formatted values afterwards.